The media picker calls in the app are full of bare magic numbers. The request code 188 is hard-coded at every launch site in the fan fragment, the sign-up screen and the publish screen. It is also hard-coded in the result handlers that have to match it, such as the home activity's onActivityResult. Orientation and selection mode are passed as raw -1 and 2. Nothing ties the launch sites to the handlers, so one site could drift and its results would be silently ignored. The values should come from the picker library's and Android's named constants so the link is explicit and readable.

Today the fan fragment's openCamera and openGallery both end with forResult(188), and openGallery passes setRequestedOrientation(-1). The comments above both methods describe the request code as "188". The other picker sites work the same way. The sign-up screen and the publish screen call forResult(188) and pass selectionMode(2). The handlers in the home activity, the sign-up screen and the publish screen all test requestCode against the literal 188. Behaviour is correct only because every literal happens to agree. Nothing ties them together, and a reader can't tell what -1 or 2 mean without the library docs.

I'll replace the request code with PictureConfig.CHOOSE_REQUEST everywhere, on both the launch side and the handler side, in the same pass. I won't introduce an app-level constant, because the library already exposes one that is meant for this purpose, and it is the constant its own result helpers are built around. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and for selection mode PictureConfig.MULTIPLE. The fragment already uses PictureConfig.MULTIPLE, so it matches what the sign-up and publish screens should say. This should leave behaviour unchanged as long as CHOOSE_REQUEST still equals 188. I believe it does in this library version, but I should confirm it. If it didn't, every launch site and handler would still agree, because all of them switch together.

The import lists need updating: ActivityInfo in the fragment, and PictureConfig wherever it isn't already imported. I'll also rewrite the fragment comments so they name the constant rather than the number. A useful check is to launch the picker from the fan fragment's camera and gallery and confirm the home activity still routes the selection to the publish screen. Another is to grep for any remaining literal 188 so no handler is left out of step.